IcmpPinger is hard to read and maintain. In sendPings, the address-family variable has an unclear name, the API-level check uses a bare number, and there are redundant casts. The reply receiver's run method names a StructPollfd "fd" and the FileDescriptor "reply", which is the reverse of what a reader expects. This makes the socket-polling code easy to misread and risky to touch. Clean up the naming and the redundant casts so the code explains itself. Ping sending, timing and reply matching must behave exactly as they do now.

IcmpPinger.sendPings chooses between AF_INET6 with IPPROTO_ICMPV6 and AF_INET with IPPROTO_ICMP, depending on whether the target is an Inet6Address. It opens a SOCK_DGRAM socket and sets IP_TOS to 16. On API 26 and above it calls Os.setsockoptInt directly, and below that it calls the same method through reflection. It then wraps the descriptor in a StructPollfd and hands it to a ReplyReceiver. Inside ReplyReceiver.run, the StructPollfd is stored in a variable called fd and its FileDescriptor in one called reply. The loop polls, checks revents against pollInEvents, calls recvfrom into a buffer, skips 8 bytes, hashes the payload and looks up the send time in sentTimes.

The logic works. The problem is readability. af0 says nothing about what the variable holds. The poll wrapper is called replyReceiver in one method and fd in another, and it sits right next to a ReplyReceiver class, so the name is confusing. Worst of all, in run() a reader who sees fd.revents and then recvfrom(reply, ...) has to stop and work out which object is the descriptor. That is exactly where someone editing the code would slip.

I'm renaming along the types. af0 becomes addressFamily. The StructPollfd is pollfd in both places, which matches the pollfds array it goes into. The FileDescriptor is fd in run(), the same as in sendPings. The literal 26 becomes Build.VERSION_CODES.O so the reflection branch explains itself next to its existing comment. I considered extracting a helper for the setsockopt fallback, but that adds a new method to a change that is meant to be purely cosmetic. Renames and cast removal keep the change easy to review.

Every cast I drop has to be a no-op. Casting null to Object in method.invoke only types the receiver argument, which is already Object, not a vararg element. Without the cast, the call still passes fd and three ints, so the arguments are still packed into an array and the behaviour is the same. The long cast on intervalMillis in Thread.sleep is a widening the compiler does implicitly, whether the field is int or long. The Long cast on sentTimes.get is only redundant if sentTimes is declared with a Long value type. Its declaration sits outside the methods I'm editing, so I need to check that field before I drop the cast, or the code may not compile.

In run(), I have to move each use to the matching new name. That means pollfd for revents and its reset to 0, and fd for recvfrom. Swapping these would fail to compile rather than break silently, since StructPollfd and FileDescriptor are different types. The declaration site of pollInEvents, the timing code, and the rest of the loop stay as they are. Because the changes are confined to locals, no other file needs to change.

There is no new behaviour to test. The existing ping behaviour should still be covered: sending to an IPv4 and an IPv6 target, receiving replies whose payload hash matches a recorded send time, and stopping once receivedCount reaches pingCount or a stop is requested. A check on a device below API 26 would confirm the reflection path still accepts the invoke call without the cast.